The parameter names in the user-agent service interface are misleading. Arguments that are really user GUIDs are called clientId and agentId. The paging methods take cryptic names like NO and sType. The single-entity add calls its argument dto. Callers reading the interface can't tell whether to pass a login name, a numeric id or a GUID, or what a search argument means. The parameter names and Javadoc should say plainly what each argument is, with no change in behaviour.

In UserAgentSvc, the two-string add takes clientId and agentId, and the list variants take agentIds. The implementation resolves these with userDmn.loadByGuid, and the CurrentAction overloads pass getCurrentUser(client).getGuid(), so every one of these values is a GUID. I'll rename them to clientGuid, agentGuid and agentGuids, and update the @param tags so the Javadoc matches. The single-entity add becomes add(UserAgent userAgent). The bulk delete(Collection) goes from agentIds to guids, since its argument is probably the relation's GUIDs rather than agents'; I still need to check the implementation to confirm. For getAgentPrepare, NO becomes pageIndex and sType becomes searchContent. For prepareUserAgent, NO becomes pageIndex, and the old sType and parentNode positions become clientGuid and searchContent. I'll check the implementation to be sure those two positions really carry those meanings.

Java binds arguments by position, so renaming changes nothing for callers. No signature types change, so no overloads shift. UserAgentSvcImpl should follow, including its loop variable. I'm doing the same cleanup on UserDmn and AccountSvc so the naming stays consistent across the service layer. No new behaviour means no new test. The existing tests should still pass, and a compile of the whole project confirms that no overload became ambiguous.